Texts shown on our HMC pages go out with their HTML as is, so markup inside a stored value is interpreted by the browser instead of being shown as text. Pages need a shared way to escape a text's HTML before showing it. Some pages also need to keep a few plain tags, such as a bare line break or image tag, while everything else stays escaped.

Today HMCHelper offers helpers for reading values from an attributes map, such as parsing a boolean with a default. Nothing there escapes HTML, so each page either writes a text raw or would have to handle escaping itself. I want one small object a page gets from HMCHelper, built either with no allowed tags or with a list of tag names, and whose filter method returns the escaped text. A null text gives null. I will use commons-lang's StringEscapeUtils.escapeHtml, as the escapeHTML helper in Utilities does.

To allow certain tags, I escape everything first and then turn back only the escaped forms of those tags, matching "&lt;" plus an optional slash, the quoted tag name, optional whitespace and an optional trailing slash before "&gt;", ignoring case. Working on the already-escaped text means a tag with attributes never matches and stays escaped. Allowing "b" does not restore "br", because the name must be followed only by whitespace, a slash or the close. Pattern.quote keeps odd tag names literal. Tests should cover null input, full escaping with no allowed tags, opening, closing and self-closing allowed tags in mixed case, an allowed tag that carries attributes staying escaped, and a similar tag name not being restored.